The code still imports its XML classes from an odd `org.selteRo` package instead of the standard JDOM packages (`org.jdom`). We want the whole project to build and run against real JDOM. Under JDOM, a node can belong to only one parent, so turning XML into actions must never attach a node that already has a parent. Today the converter in `CodeElement` does that for multi-statement function bodies, for `xconst` contents and for leftover content such as comments. Loading code and library files must still work.

Right now `CodeElement` reuses nodes in three places. When a function body has more than one element, it wraps them in a new `xseq` by calling `setContent(prebody1)`, but `prebody` still holds children that probably belong to `fundec`. For `xconst`, `codecontent.addAll(content)` puts the original children into the new element. In the final fallback branch, `codecontent.add(cnt)` adds the same object. Its comment even says "not a copy". JDOM probably rejects each of these, because the nodes already have a parent.

The fix depends on whether the source still needs the node. For `xseq`, the elements only exist to become the body, so I detach them with `fundec.removeContent(new ElementFilter())`. That moves them into the `xseq` and avoids a copy. It also leaves `fundec` without element children. I should check that nothing reads `fundec`'s elements afterwards, and that `prebody` does not include anything other than those elements. For `xconst`, the source element stays intact, so I use `elm.cloneContent()`. For the fallback, the entity ref branch already clones, so I cast to `Content` and clone the same way. That needs a new `Content` import.

Every `org.selteRo` import and qualified name in the other classes and tests moves to `org.jdom`. The class file that lives in that package moves along with them. Tests should pin down three cases. A function with several body statements casts without an exception and gives an `xseq` with those children in order. An `xconst` with nested elements keeps its original tree. A comment inside code survives conversion while the source element still holds its own copy.